The decoder for the direct-conversion frequency state names its parsed JSON object `object_`. The trailing underscore reads as a workaround for the `object` keyword and does not say what the value is. Since the function reads every field through that one local, it is noise on almost every line. Please give it a clear name that reads naturally as the top-level JSON object of the stored state. Behaviour must stay exactly as it is: the same accepted schema versions, the same field mapping and trimming, and the same fallback to a default state on any error.

Right now `decodeDirectConversionFrequencyState` returns a default `DirectConversionFrequencyState` for null or blank input. Otherwise, inside `runCatching`, it parses the string with `DirectConversionFrequencyJson` and takes `.jsonObject` into a local called `object_`. It then requires `schema_version` to be 1 or 2. After that it builds the state field by field from keys such as `principal_id`, `quota_cycle_id` (trimmed and dropped if empty), the boolean shown flags, `last_traffic_used` (clamped to at least 0), `last_exhausted_state_version` and `last_promo_expired_marker`. Any failure, including the `require`, falls through to `getOrDefault` with a fresh default state.

There is no bug here, only readability. The name `object_` exists only to avoid the keyword, and it shows up on about ten lines, which makes the mapping harder to scan. I'm choosing `root` because it says this is the top-level JSON object the keys are read from. It is short, it does not shadow anything in the lambda, and it collides with nothing else in the function. I considered `json`, but it could be confused with the `DirectConversionFrequencyJson` instance, and `obj` is only a little better than what we have. I am also not splitting out a helper or changing the access chains, because the request is a pure rename.

The rename has to cover every use, or the code will not compile, so a leftover usage cannot slip through silently. Nothing outside the lambda can reference the local. I'll leave the comment about versions 1 and 2 and the missing-version case untouched, since it still describes the `require` accurately. The encoder above probably needs no change, but it's worth a glance to see whether it uses the same awkward name and should be renamed the same way for consistency.

No new behaviour needs tests. Existing decode tests should pass unchanged, and if any are missing they are worth pinning down. A version 1 and a version 2 payload should both decode. A missing or unsupported `schema_version` should yield the default state. A whitespace-only `quota_cycle_id` should become null. A negative `last_traffic_used` should be clamped to 0. Malformed JSON should fall back to the default.